The completed-repairs list behaves badly after a failed or empty load. When a request errors out, the network is unavailable, or the response can't be parsed, the pull-to-refresh spinner or load-more footer can stay stuck. The page counter also drifts forward, so later load-more requests skip pages. Tapping the retry tip doesn't reliably start again from the first page. A parse failure also shows no retry prompt at all. Every failure should leave the list in a usable state. Paging should stay in step with the data actually shown, and retry should reload from the start.

Right now getData(loadMore) presumably advances `page` before a load-more request, since the new failure paths step it back. The error callback only cancels the dialog, shows the retry tip and sets isRetry, and the "网络不可用" branch only shows a toast, shows the retry tip and sets isRetry. They never stop the refresh spinner or the loading footer, and they never undo the page increment. Parsing has the same gaps. The "no new data" load-more branch stops loading but leaves the page advanced. The final branch calls setLoading(false) but not setRefreshing(false). The JSONException catch only prints the stack trace, so the UI hangs with nothing to tap.

My approach is to put the same cleanup in every failure exit. If loadMore, I decrement `page` and call setLoading(false). Otherwise I call setRefreshing(false). Then I show the retry tip with the existing "网络异常,请轻触屏幕重试!" text and set isRetry. I'm keeping it inline at each site rather than adding a helper to keep the edit small, though a helper would remove the repetition. The empty load-more branch also gets the page decrement, so the next scroll asks for the same page again instead of skipping. The fallthrough branch decrements on load-more and now also clears refreshing as well as loading. The retry click resets `page = 1` before getData(false), because the retry is a fresh load and any earlier drift should not carry over. I should check whether onRefresh already resets `page`. It probably does, but that is worth a look.

A test should cover a failed load-more followed by a successful one and confirm the same page number is requested. It should also confirm that a refresh error, a no-network call and a malformed JSON response each clear the spinner and show the tappable tip. Finally, tapping retry after several failures should request page 1.